The payment screen's code is hard to follow because of meaningless names. The two methods that fill the screen are called setdata1 and setdata2, which says nothing about which source each one reads. The intent for opening the car-binding screen is called intent1. Give these clearer names that say what they do, as part of a wider naming cleanup, so the next person can read the code without tracing every call. Behaviour must stay exactly as it is.

In Pay_Activity, onCreate picks one of two population methods after initView: setdata1 when code is 0, and setdata2 otherwise. Reading them, setdata1 fills the views from partlist. It sets partImg, partNum, type, the address and the open hours built from tingStartTime and tingEndTime. setdata2 works from partdetai and loads the first carimg entry if one exists. I'll rename them to setdataFromPartlist and setdataFromPartdetai so that each method's data source is in its name, and update the two call sites in onCreate to match. For the ll_bindcar click, intent1 becomes bindIntent. It still starts Mycars_Activity with the "code" extra set to 0 and request code 0, so onActivityResult handling does not change.

This is a rename only. The branch condition, the views that get filled and the request codes all stay the same. Because the methods are private, no caller outside the class can break. Still, I should search the class for any other use of the old names. The same naming cleanup touches other activities, such as the numbered intents in Personalinformation_Activity and Addcars_Activity, and I'll handle them the same way. No new behaviour needs a test. A check that both code values still open the screen with the right fields filled, and that the bind-car flow still returns, is enough.